The wallet and refer-and-earn tests build their activities straight from a hand-made intent. They never go through the home screen's menu, so a broken menu entry or a wrong launch intent would pass unnoticed. The tests should open these screens the way a user does.

Today openWallet in WalletActivityTest only uses the MainActivity it is given as the intent's context. It calls Robolectric.buildActivity with a fresh Intent for WalletActivity and runs setup. The comment says this is "as its menu does", but nothing checks that the menu item really starts that activity. openReferAndEarn in ReferandEarnActivityTest has the same flaw. If the menu wiring in MainActivity changes or breaks, these tests stay green.

I want each helper to click the real menu item on the main activity's shadow, R.id.menu_wallet or R.id.menu_refer_and_earn. The helper then picks up the started activity with the next helper from AppTest, which the helpers already inherit. next can throw InterruptedException, so both helpers and probably their callers need to declare it. The Robolectric and Intent imports that are no longer used go away from WalletActivityTest, and the Robolectric import goes from ReferandEarnActivityTest. The test now proves that the menu item launches the right activity class.